The close button icon in QuestionnaireDialog is picked with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated, so the dialog could show the wrong drawable or crash. The icon should point at the real close drawables, both normal and alternate, by name.

Right now QuestionnaireDialog passes painterResource a hard-coded integer: 2131231712 when LocalAlternativeIcons.current is true, otherwise 2131231710. Those values only match the close drawables by chance of the current build. Once resources are added or removed, the generated IDs can shift, and the dialog will quietly load some other drawable or fail lookup at runtime. A named reference through the generated R class tracks the resource across builds and makes the intent readable. So I import no.renrolor.tv.R and use R.drawable.ic_close_alternate and R.drawable.ic_close for the two branches. The alternate/standard choice and contentDescription = null stay as they are.

The same pair of literals appears in PreviewImageSingletons. It gets the same swap so previews and the real dialog agree. Other spots probably use these numbers too, and a project-wide search for them is worth doing. A check should confirm that both icon states render the expected close drawable.